The stress details month tab no longer fits the shared stress view model. That view model now serves all four tabs (day, week, month and year) with one naming scheme, and its day and period results are separate streams. The month tab must observe the period results and build its per-day chart entries from them, as the week and year tabs already do.

The month fragment observes `getStressDetailsLiveData()`, reads `value.list` on success, and walks back day by day from `monthFirstDate`. For each day start it adds a chart entry through `getDayChartData`. The shared `StressViewModel` now splits its results in two. `getStressDetailsLiveData()` carries a single day's `StressDetailsList`, filled from the local record or the server. `getStressDetailsData()` carries the `StressDetailsBean` for a date range, which the year tab already observes. The month tab needs the range bean, so it has to move to `getStressDetailsData()`. Otherwise it would listen to the single-day stream, whose value has a different type.

The chart helper is now `buildChartData`, so the call inside the loop has to change too. It is written around the half-hour slots of one day, filtered on hour, minute and `pressure > 0`. I still need to confirm that its parameters accept what the loop passes, which is `value.list` and a day start, and that it yields the per-day point the month chart expects. I should also check that the month fragment's request goes through the range `loadStressDetails(start, end)`, since the week and year tabs now use that call. A test should pin down that a range response fills one entry per day of the month, and that a single-day load never reaches the month chart.